PasswordTextInputEditText imports its string, collection and null-check helpers, its styleable attribute array and the SpecialCharacters singleton from short, unclear packages (ed, kc, wc, app.res, oa). The rest of the codebase is moving to the real homes of these classes: the Kotlin standard library, the app's own R.styleable, and the report component package. This widget should resolve against those same classes, so it compiles alongside the other password field and the filter dialogs, which are being changed the same way. Behaviour must not change: the same blocked-character rejection, the same toast, and the same length limit.

Right now this Material text field reads its max length from attrSet124 through StyleableIds and rejects inserted characters that appear in SpecialCharacters.instance.getBlockedChars(). The check uses StringUtils.contains. When a blocked character comes in, it cancels any existing toast and shows a new one. The toast text is built from R.string.special_character_not_allowed and a space-joined list of the blocked characters, made with CollectionUtils.joinToString$default. Intrinsics comes from wc. All of these helpers sit in packages whose names are unclear, and the rest of the project is moving to the real classes. So these imports are probably going to stop resolving, or will at least drift away from the sibling PasswordEditText, which gets the identical treatment.

The fix is to change the imports and the matching class qualifiers. StringUtils becomes kotlin.text.StringsKt, CollectionUtils becomes kotlin.collections.CollectionsKt, and wc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. StyleableIds gives way to com.gentrax.gentrax.R.styleable, and SpecialCharacters moves to com.welratec.report.detail.componentes. The call sites already use the real method names: contains with the (false, 2, null) default-mask arguments, joinToString$default with mask 62, and checkNotNullExpressionValue. So those calls stay as they are, and only the class qualifiers change. The one exception is StyleableIds.attrSet124, which becomes styleable.attrSet124. I could write wrapper helpers instead, but that would keep a second copy of stdlib behaviour, and I want to avoid that. The argument lists are copied exactly. I still need to confirm that R.styleable really has an attrSet124 entry, and that the SpecialCharacters class in the new package has the same static instance field and getBlockedChars() accessor.

Apart from the import changes, this widget's logic is untouched: the 1000 default for maxLength, the per-index scan from start to end, and the cancel-then-show toast. A test should cover several things. Typing a blocked character must be rejected, and the toast must list the blocked characters separated by spaces. A second blocked character must cancel the first toast. An allowed character must pass through. With no XML attribute set, the length cap must default to 1000, while PasswordEditText keeps its default of 50.